In ShowGiftWindow, the inflated gift layout is held in a variable called view2, and the click lambda's parameter is called view1. These numbered names suggest other views that do not exist, which makes the dialog code harder to read. The names should be plain and match the other dialog code in the project. The dialog's behaviour must stay exactly as it is.

ShowGiftWindow inflates R.layout.gift into view2. From that view it looks up button_gift_get and txt_gift_cap, and the text is filled from settings.getInt("Bonus_gift", 15). The view then goes to the builder, the dialog is made non-cancelable and shown with a transparent window background, and the button's listener dismisses it. The listener's parameter is named view1 but is never used. The only problem is naming: the numbers imply a view and view1 that do not exist. I am cleaning up similar leftovers in sibling activities, such as myts, likeIng and no_yes/yes_yes, so I am treating this one the same way.

I am renaming view2 to view and the lambda parameter to v, which matches the TasksActivity dialog code. The lambda can use v because no other v is in scope here, so there is no shadowing clash. I am changing only the names. The dialog's own variable names, including alertDiolog, the string text, the default of 15 and the dismiss behaviour all stay as they are. Nothing new needs testing beyond checking that the gift dialog still shows the bonus text and closes when the button is pressed.